The live ECG screen keeps the display awake, but that stays in force after the user leaves it, so the rest of the app never lets the device sleep. The screen can also crash when the user backs out while the device is still answering: the ECG mode reply or a sample can arrive after the screen is gone. The ECG sample lists are changed on the driver's thread while the graph draws them. Reopening the screen can pile up channel lists from the earlier visit. Leaving and returning should be clean, and only the live ECG screen should keep the display on.

Today LiveECGFragment adds FLAG_KEEP_SCREEN_ON to the activity window and nothing clears it. The activity outlives the fragment, so the flag stays set on the dashboard and every later screen. In onViewCreated the fragment asks the driver for the ECG mode. The reply calls requireActivity().runOnUiThread and then initializeGraphs. The sample callback from requestECGData runs on whatever thread the driver uses. It rewrites and appends entries in _ecgData right there. Then it calls requireView().findViewById to pass the list to the GraphViewContainer.

That design causes three failures. If the mode reply or a sample lands after the user has tapped Back, requireActivity or requireView throws. The lists handed to the graph container are mutated off the UI thread while the container may be drawing them on it. initializeGraphs also only ever adds lists to _ecgData. When the view is recreated for the same fragment instance, the old lists remain, and the size can end up neither 1 nor 3. In that case the drawing branches pass nothing.

For the flag, I clear it in onDestroy, the teardown that matches where it is added. A round trip that only destroys the view then keeps the screen awake. Popping the fragment with Back destroys it, so the dashboard lets the device sleep again. For the callbacks, I move the whole body of the sample handler into activity?.runOnUiThread. The walk-back of timestamps, the append and the hand-off to the graph then all happen on the thread that draws. Any write to the lists that arrives once the fragment is detached is dropped. Drawing goes through view?, so a detached view is skipped rather than crashing. The mode reply gets the same null-safe activity and only initializes the graphs while this.view is not null. initializeGraphs clears _ecgData first, so every view starts with exactly the lists its mode calls for. I could unregister the driver callbacks instead, but the driver probably offers no way to withdraw them, and the null checks cover the gap either way.

Some edge cases remain. While the fragment is still attached but its view is gone, samples are still appended to _ecgData but not drawn. That is harmless, and the next initializeGraphs clears them. Posting each sample to the UI thread adds a little latency per point. That ordering is acceptable because runOnUiThread keeps the order of posts, so the walk-back still sees samples in arrival order. The mode branches themselves stay as they are: 0 and 1 give one channel, 3 gives three, and other modes add no lists.

The same pattern has to be applied elsewhere. ConnectedDeviceActivity's own ECG handler should mutate its lists only on the UI thread. Its silent-reconnect timer should be cancelled when the activity is destroyed, otherwise it polls forever. SettingsFragment's device-information callbacks and PairingFragment's connect and pairing results use requireActivity and requireView in the same way. They should drop late answers instead of throwing.

The existing LiveEcgTest already waits for three channels with more than 100 points each, checks three children in the graph container, taps Back and checks the timestamp walk-back. I extend it to assert that FLAG_KEEP_SCREEN_ON is set on the window while live ECG is showing. After Back lands on the dashboard fragment, I assert the flag is cleared. The test keeps confirming that samples still reach the lists and the walk-back holds now that the work runs on the UI thread.